The operating popup does nothing useful when its image is tapped: it only closes, the same as the close button, so the promoted content cannot be opened. Tapping the image should hand off to the app's shared click handling for this popup. The image load should also use the standard request manager and target call, not an unclear helper.

Today the popup loads operatingBean.value as a bitmap through GlideImageLoader.getContextRequestManager and then calls an unclearly named method, OooO0o, to bind a BitmapTarget on the image view. The image's click listener just calls dismiss(), which repeats imageColse. I want the load to go through getRequestManager(...).asBitmap().load(...).into(BitmapTarget(view)), the same form EliteDetailObserver uses. The image click will go through ClickDispatcher(this, 12), since other screens already route clicks through that dispatcher with an owner and an integer code. I prefer this to writing the routing inline in the lambda, because it keeps click behaviour in one place.

The dispatcher has to read the popup's state from outside the class, so operatingBean becomes a @JvmField public val, and separator and recordShown lose their private modifier. I still need to check that dispatcher code 12 actually dismisses the popup. If it does not, a tap would leave the popup open. The close button keeps calling dismiss(). A test should check that tapping the image reaches the dispatcher with code 12 and the popup as owner. It should also check that the close button still dismisses the popup and that the image still loads into the view.